The device online state is tracked with bare integers (1 for online, 0 for a freshly added device, 2 as a fallback elsewhere) scattered across the home, local, playback and demo screens. Readers can't tell what each number means, and the screens can easily drift apart. I want every place to use one shared, named set of device states without changing how devices behave.

Today HomeFragment's GET_DEVICES_STATE handling updates the state of a local device through flist.setState. When the status is 1, it looks up the DeviceVO and calls DevicesManage verification, sending "" if the password is empty. When a device is added, it is stored with setIsOnline(0), along with tooMany and validPwd set to false. The literal 1 appears to mean "online", and 0 appears to mean "still connecting / unknown". HomeLocalFragment, PlaybackFragment and DemoCenterActivity repeat the same numbers, and the demo screen also uses 2 as a default that probably means offline.

I'll make HomeFragment refer to Constants.DeviceState.ONLINE and ONLINING, and change the other screens the same way, so they all share one definition. The intent is a pure rename. That only holds if ONLINE is 1 and ONLINING is 0, so I need to check those values in Constants, and OFFLINE against 2. I'm not introducing an enum, because the state travels as an int through the intent extra and through DeviceVO, so int constants keep those interfaces as they are. A test should confirm that a status-1 broadcast for a local device still triggers verification, that other statuses don't, and that a newly added device starts in the ONLINING value.